After the audio player's cache service connects and its cache file is queued for loading, no cache sync ever starts, so cached audio data stays stale until something else triggers it. The player should begin syncing the cache as soon as the cache service connects, and should release the cache service during the same teardown that releases the player service.

In what is probably the cache connection's connect callback, the code switches audioCacheService to "audio_cache.dat", queues this player's own cache file and calls isCacheSyncEnabled(). Nothing launches the sync work there. I'll create a CacheSyncTask, set its activity field to the enclosing activity and execute it right after those calls. Starting it from the callback, not from onCreate, guarantees the service exists and the load is already queued. The sibling audioplayer class needs the same edit.

In teardown, the player service and the cache service are now unbound under separate guards, serviceBound and cacheBound. I'll fold the cache unbind into the serviceBound block so both are released together. That drops the cacheBound check, and I still need to look at two cases: the cache bound while the player service is not, which leaves it bound, and the player bound while the cache never connected, where unbindService(cacheConnection) may fail. A test should check that the sync task starts once per connect and cover both teardown cases.